On the user info screen, the birthday picker's lower date bound comes out as February 1, 1970 instead of January 1, 1970. Also, the locally previewed avatar doesn't seem to get the intended disk caching. Both should behave as the code clearly intends.

In entrance(), the picker's lower bound is built as new GregorianCalendar(1970, 1, 1). GregorianCalendar months are zero-based, so month 1 is February, and the earliest selectable birthday is February 1, 1970, not the start of 1970. Passing 0 gives January 1, 1970. I could use Calendar.JANUARY for readability, but the one-character fix keeps the call in the same shape. A test should check that the bound's month is January and its day is 1.

In the avatar preview, RequestOptions.circleCropTransform() returns an options object, and diskCacheStrategy(DiskCacheStrategy.ALL) is called on it while its return value is discarded. With the Glide version in use, that method probably returns a new instance rather than changing the original, so the cache strategy never reaches apply(). I'm assigning the result back to requestOptions so the circle crop and the caching travel together. Chaining both calls would work too, but reassigning keeps the existing structure.